The top-level `loadReviewKeys` helper cannot reach the view models on `HomeColumnFragment`, because they are private to the fragment. The code reaches them through `.value!!`, which does not fit the delegated properties. It should read the same activity-scoped view models directly so that gathering review keys works as intended.

Right now `loadReviewKeys` takes `fragment.homeModelViewModel.value!!` and `fragment.memorizeViewModel.value!!`. Both properties are `private val ... by activityViewModels<...>()` on `HomeColumnFragment`. A function outside the class cannot see them. Even if it could, the delegate already gives back the view model itself, so `.value!!` is the wrong way to read it. I plan to make the two properties `internal` and read them as plain properties. That keeps them visible inside the module only, without making them public. The matching `.value` calls that `DispatchingClickListener2` makes on `VideoPlayerActivity`'s lazily created view models need the same treatment, and so do the fields that helper reads.

Everything after that stays as it is. `userCreateReviewPlans` still gets its null check, and the `unlearnedUWUnits` launch on `viewModelScope` still runs. A test should check that the plan index keys and the unlearned units for `MemorizeViewModel.default_index` end up in `list`. It should also check that nothing throws when `userCreateReviewPlans` is null.